The draws fixture screen and several other screens look up their views through a separate `ResourceIds` holder instead of the app's own generated `R.id` values. That indirection has to go: every lookup should resolve against the app's layouts directly, so that ids stay in step with the XML and the project builds without the extra holder. The screen's behaviour must not change. Tab switching, the selected-draw label, the fixture cards, the final result rows and error snackbars should all work as they do now. Tournament selection from the spinner must also keep compiling against its listener.

Today `DrawsFixtureActivity` finds every view through `ResourceIds`. That covers the selected-draw label, the spinner, the back arrow, both tabs, the semi-final and final result views, `llTop`, the small and large draw containers and the tournament title. Colours, drawables and strings already come from `R.color`, `R.drawable` and `R.string`, so ids are the only thing handled differently. It is unclear why ids go through their own holder. Keeping it means two sources of truth for the same layout, and any drift between them would show up as a null view or the wrong view at runtime rather than as a build error.

The fix I want is the plain one: swap each `ResourceIds.x` for `R.id.x` with the same name and drop the import. I considered keeping `ResourceIds` as a thin alias over `R.id`. That would still leave an extra layer that every new lookup has to go through, and it buys nothing. I also don't want to move this screen to view binding as part of the same work. That would touch every lookup in a different way and change the nullability of every view reference. The aim here is the same behaviour with the correct id source.

I keep the nullability of each call exactly as it is. Most lookups use `?.`. `tvTournament`, `llTop` (in both places) and the spinner adapter assignment do not, so they will still throw if the view is missing. Changing that would be a behaviour change and is outside this task. The order of operations also stays as it is. The label is set before `loadDrawDetail`. The tabs are recoloured in `selectLeftTab` and its mirror. `rlFinalResult1` and `rlFinalResult2` are hidden on an empty winner. The 64-draw branch shows `llBottomSemiFinal` and `tvLargeDraw`, while other sizes hide them and make both tabs invisible.

The listener override needs attention too. The comment above the adapter setup says the adapter is built even when no list was passed and receives null. Because of that, `onTournamentSelected` should take a nullable `TournamentName?`. The `DrawsSpinnerAdapter.OnTournamentSelected` declaration probably already uses or will use that type, and the override has to match it. I need to check that `loadDraw` accepts a nullable argument and handles null without crashing before it touches `selectedDraw.name`.

Other files move off `ResourceIds` in the same way, including `ContestPagerAdapter`, `RankingFragment` and `CommentRepliesAdapter`. A few of them also have small fixes that come with this work. One is `isSelected` in place of `selected` on match data. Another is `requireContext()` in place of an unclear context call. A third is the like icon id becoming `R.id.like`. Each of these must match the real layout and model names, which I still need to confirm. When this is done, no file should import `app.resources.ResourceIds`.

For testing, I want an instrumented check that opens the fixture screen with a 64 draw and one with a smaller draw. It should assert the visibility of `viewLargeDraw`, `viewSmallDraw`, `llBottomSemiFinal` and both tabs, along with the stage title text. It should tap each tab and check the text colours and backgrounds. It should deliver an error resource and confirm the snackbar appears on `rlMain`. Choosing a spinner entry should update `tvSelectedDraw`, and the null-list path should be exercised once so that `onTournamentSelected` gets a null argument.